Several date-formatting helpers in DateUtil format a value into a local variable and then return that variable on the next line. The same happens in the sibling DateUtils class and in Tools. These throwaway locals add noise and trip static-analysis warnings about redundant variables. The methods should return their values directly, with no change in what they return.

Each of these DateUtil methods, bar dateToStamp, builds a SimpleDateFormat, formats a Date or a timestamp into a local such as ds, result or res, and returns it straight away. That covers d2s, the two "past date" helpers (one using "yyyy-MM-dd", one using "MM-dd"), the future-date helper with a caller-supplied pattern, and dateToStamp. In dateToStamp the String res is even declared before it is assigned. None of these locals is used for anything else, so I inline each one into the return statement. I keep the ts variable in dateToStamp because it names the currentTimeMillis value, and I keep the existing inline comment on the return line. Nothing in the Calendar arithmetic or the format patterns changes.

The same cleanup applies to DateUtils (getDateList and its two formatting helpers) and to Tools. In Tools there is an unused version local and a key alias that only copies permission. Behaviour should be identical everywhere. The SimpleDateFormat instances are still created per call, so thread-safety is unchanged. A test would pin d2s output for a fixed Date and mask, check that dateToStamp parses as a long, and check the past and future helpers against known offsets.